The cover screen passes a bare `3` as the anchor every time it draws the background, the logo, the subtitle, the blinking cursor and the menu. A reader can't tell that this means "centered both ways" without knowing the MIDP anchor bit values, and such numbers are easy to get wrong when edited. The anchors should read as named alignment, and every screen should keep looking exactly as it does now.

In the cover screen's paint code, every `DrawUtil.drawAlignedImage` call and the `menu.paintAt` call in state 2 end with a literal `3` as the anchor. The calls cover the background over the full screen, the logo and subtitle when `GameCore.state != 2`, and the cursor in state 0 while `DrawUtil.frameCount % 10 < 7`. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so `3` is their bitwise OR. Nothing is broken; the intent is just hidden behind a number.

I'll write `Graphics.VCENTER | Graphics.HCENTER` at each of those sites. That is the same value, so rendering does not change. I'm not adding a class-level constant, because the platform's names are already the vocabulary anyone reading J2ME code expects. The same literal-to-constant cleanup runs across the other scenes and helpers. There, 40 becomes `BOTTOM | RIGHT`, 36 becomes `BOTTOM | LEFT`, 17 becomes `TOP | HCENTER` and 0x21 becomes `BOTTOM | HCENTER`. This screen should match them. The cover screen takes a `Graphics g`, so `javax.microedition.lcdui.Graphics` is probably already imported, but I still need to check the imports compile.

The risk is picking the wrong pair of flags at some site, because that would silently move images on screen. A test should pin down that each replaced expression equals the old literal numerically, here `3`. It should also show the cover screen, with logo, subtitle, cursor and menu, drawing at the same positions in each of states 0, 1 and 2 as before.